The codebase uses its own fixed-list wrapper for track group collections. Other places build player-facing lists through opaque, unclearly named helpers. Track info and related player lists should use Guava's ImmutableList throughout so the types are recognizable and consistent. The player view model tests must keep building TrackInfo fixtures that compile and behave as before.

Today the tests construct TrackInfo by wrapping an array of TrackGroupInfo in FixedList. TrackInfo.groups is probably being retyped to ImmutableList. The error listener already iterates groups through listIterator and reads size(), and those calls would then return UnmodifiableListIterator and ImmutableList. Once that happens, a fixture passing FixedList no longer type-checks. In this test the tracks(selected) helper is the only construction site. I'll switch it to ImmutableList.copyOf over the same array and drop the FixedList import. copyOf over a single-element array keeps the group order and content, so selectAudioTrack sees the same four-format group with only the chosen index selected.

I could add a convenience constructor on TrackInfo that still takes an array. But that would keep two list types alive, and the point is one standard type. The events test helpers, audio(selected) and the inline onTracksChanged fixture, need the same edit. So do any other FixedList users, which I still need to search for. The existing assertions should stay as they are: the true-hd exclusion yields index 1, and null is returned when track 1 is already selected. Those assertions confirm the type swap doesn't change selection behaviour.